Every caller of the shared sign-in helper in StartApp repeats the same first step, setting up a RegisterLoginActivity with Robolectric. The login test class even keeps its own private wrapper that opens the screen, calls the helper and returns the activity, while StartApp.start does the same thing inline. This is duplication, and the two copies can drift apart. The shared helper should cover the whole flow of opening the login screen, entering the credentials, pressing the button and waiting for the check to finish, and it should hand back the activity. Both places should then use it directly.

Today StartApp.signIn takes an already created RegisterLoginActivity. It fills editText1 and editText2, clicks button1, and then loops, sleeping 20 ms and idling the main looper until the checking dialog closes. Both of its callers first call Robolectric.setupActivity(RegisterLoginActivity.class) themselves. RegisterLoginActivityTest wraps this in a private signIn(username, password) that returns the activity, and StartApp.start does it inline before reading the toast and the alert dialog.

No caller ever passes an activity that was set up any other way, so the parameter gives no flexibility. It is only a step every caller has to remember. I'm moving the setupActivity call into StartApp.signIn, dropping the activity parameter and returning the activity. That is the shape the test's private wrapper already has, so the wrapper can go away. The other option is to keep the wrapper and leave StartApp alone, but then StartApp.start would still duplicate the setup. I'll also update the Vietnamese comment above the helper so it says the helper now opens the login screen too.

In the test class, every signIn("an", ...) call becomes StartApp.signIn, including the one in accountOfAnotherDeviceReplacesTheKeptOne, which ignores the return value. Order matters there: the server registration and db.insertData("cu", "mk0") still happen before the activity is created, exactly as they do now with the wrapper, so nothing the activity might read at startup changes. In noServerClosesTheProgressDialog, server.stop(0) also still runs before the activity is created. The helper stays package-private and keeps throws InterruptedException, so test methods declared with throws Exception still compile.

No new test is needed, because this is a refactor of test support code. The existing RegisterLoginActivityTest cases should pass unchanged: the toast texts, the kept-account checks, the wrong-password alert and the closed progress dialog. StartApp.start should behave the same when run with the username and password system properties.